Nothing checks that logging out works the same from every role panel. The admin, teacher and student panels log out through a menu item, and the parent profile uses a button. After the user confirms the dialog, each one should clear the stored token and land on a live login screen (MainActivity). If any panel skips a step, the user gets stuck or stays signed in.

Today the MainActivityTest covers login and device-token storage but not logout. Logout is wired separately in each panel: AdminActivity, TeacherPanelActivity and StudentDashboardActivity go through the options item action_logout, and ParentProfileActivity uses profile_log_out_button. I want a single test that loops over roles 2, 4, 5 and 7 and their panels. For each role it logs in through SchoolServer, clicks the trigger, and confirms with the positive button on the latest AlertDialog. Then it waits until a MainActivity intent has been started and TokenManager's token is null. Clearing the token may happen off the main thread, so I keep the most recent matching intent across polls rather than relying on a single read. The test should pin three things: the started component is MainActivity, the token is gone, and MainActivity built from that intent is not finishing, meaning it shows the form rather than bouncing straight back out.

Running several panels that share the Room singleton in one JVM can leak state between test classes. So TeacherPanelTest also needs to reset AppDatabase.INSTANCE and delete "my-database" before it seeds.